Network result handling uses bare integers for the handler's msg.what codes: 1 for success, 2 for network failure, 4 and 5 for the two timeouts. Producers such as BaseTask and LoginTask and consumers such as GalaxyIBaseActivity's handlers have to agree on these numbers with nothing to tie them together. That makes the code hard to read and easy to break silently when a code is mistyped or reused. The numbers should have named, shared meanings in every place that sends or checks them. Runtime behaviour must not change.

The two handlers in GalaxyIBaseActivity branch on msg.what against literal 1, 2, 4 and 5. A value of 1 with a null obj triggers rollback() and a net_fail toast. A value of 2 toasts net_error. A value of 4 rolls back and toasts net_fail. A value of 5 rolls back and toasts net_fail in the first handler and net_bad_signal in the second, which also closes the progress dialog first. The same numbers are written by BaseTask, IBaseTask and LoginTask and read by IBaseFragment. Nothing but convention links sender and receiver.

I'll give each code a name in a common constants class: SUCCESS, NET_FAILED, SOCKETTIMEOUT and CONNECTTIMEOUT. Senders and receivers will both refer to those names. An enum would be stronger, but Message.what is an int, so plain int constants fit without any conversion layer. Each constant must keep its current numeric value, because a mismatch between a sender and a receiver I miss would quietly route messages to the wrong branch. The branch bodies in this file stay exactly as they are, including the different toast for CONNECTTIMEOUT in the two handlers.

Other producers and consumers need the same treatment so no literal survives on one side only. That covers the codes 6 and 7, IBaseTask's mapping of HttpInfo return codes, the parsers' 200 check, and NewsFragment's 21 and 22. None of those codes has a branch in these handlers, so they fall through as before. A useful test pins each constant's value and checks that every failure code still produces the same rollback and toast.